The takeout discount tests are hard to read and partly flaky. Helpers and tests name the activity with a single letter, `a`, which makes the test bodies cryptic. Some filter helpers have names that say little about what they do. The reward-dialog tests also read the watch-ad button text right after the tap. That text is set by a countdown running off the main thread, so those assertions can run before the first count appears. I want these tests to read clearly and to wait for the countdown reliably, as the home tab test already does. The behaviour the tests check should not change.

The `Discount` object opens `DiscountFragment` and exposes `tabs`, `meiTuan`, `hungry` and `dialog`, and every one of them takes a parameter named `a`. The tests across the discount pages follow the same pattern with `val a = Discount.open()`. Nothing in the behaviour is wrong here, but `a` carries no meaning when a test also handles dialogs, pagers and pages. I'll rename it to `activity` everywhere. `hungry` still selects tab 1 and idles before returning the HungryFragment view, and `dialog` still returns the last DialogFragment or null. In `twoTabsPageBetweenMeiTuanAndHungry` the assertions stay the same, only with the clearer name.

The flakiness comes from the watch-ad button. The hungry and meituan tests look up `R.id.btn_watch_ad` as a TextView and compare its text to "立即免费领取（5s）" immediately. The home tab test notes that this countdown runs on Dispatchers.Default. It keeps a private helper that polls in real time, up to 250 times at 20 ms each with `Screens.idle()` between checks, until the text starts with "立即免费领取（". The right fix is to move that helper into the shared test utilities next to `tap`, as an extension on View that returns the button text. HomeTabTest, HungryFragmentTest and MeiTuanFragmentTest can then all call it. Copying the loop into each test class would be the other option, but it would drift, and HomeTabTest would keep its own version. When the loop runs out it still returns whatever text is there, so a real regression fails on the equality check with a readable message and does not hang.

With the shared helper in place, the `android.widget.TextView` import in this file is no longer used, so it goes. The same is true in the hungry test. In the meituan test, the local `white()` and `findViewsWithText(t)` get clearer names because the latter reuses the framework method's name. They become `whiteTabs()` and `labelView(text)`. The meituan test still uses TextView there, so that import stays. HomeTabTest needs to import the shared helper and call it on the dialog's view.

The tests should keep pinning down the same things as before. The tab titles are "美团" and "饿了么". Selecting a tab moves the pager. Both pages are shown. Dialog text shows the first count, "5s", before any click. After that, running these tests repeatedly should no longer hit the race on the button text.